When the lab page's WebP player dialog is open and the screen rotates, or the activity is otherwise recreated, the app does not bring the dialog back correctly. It probably crashes while restoring. After recreation the lab page should come back with the dialog still showing. This matters because a rotation should never kill a screen or lose what the user had open.

Right now WebpPlayerDialog takes a FragmentActivity as its only constructor argument and keeps it as `act`. When the host activity is recreated, the FragmentManager re-instantiates saved fragments through a no-argument constructor. Kotlin generates none here, so restoring the dialog fails. The fix I'm choosing is to make the argument nullable with a default of null, so a no-arg constructor exists. `act` then becomes a getter that returns the passed host if there is one and otherwise falls back to requireActivity(). That way the existing call sites that pass the activity keep working without edits.

I could drop the parameter entirely and always use requireActivity(). But `act` might be read before the fragment is attached, and I'd have to check every use. The fallback is the narrower change. After restore, `act` only resolves once the fragment is attached, which is what requireActivity() needs. The test in LaunchedScreensTest should build LabActivity, click goto_webp_btn, and idle the main looper. It should then recreate, idle again, and assert that a WebpPlayerDialog is found under the tag WebpPlayerDialog::class.java.name. That assumes the lab shows the dialog with that tag, which I still need to confirm.